When a field is given data properties that carry no value model, it goes wrong. If it already has a model, it keeps that model but stops following it, so later model changes no longer reach the text. If it has no model yet, applying the properties fails outright. Both cases should just work: the field keeps its model, or stays without one, and applies the new mask.

Today `setDataProperties` always detaches the field from its current `valueModel` before anything else. The model is replaced only when the new properties carry one, and probably only then is the listener attached again. So with model-less properties the old model stays in place but no longer notifies the field. A field that starts with no model then reaches the `JCPopupField` listener registration, and also `setValueAndReformat(valueModel.getValue())`, with a null model and fails.

I'll detach only when a replacement model is actually coming. That keeps the listener and the model in step, and I don't have to re-add listeners by hand. The popup-listener registration and the reformat both need a null guard. The invalid-info update still runs either way. A test should apply model-less properties to a built mask field and check that setting "ABC123" on its kept model shows "ABC-123". It should also give those properties to a fresh field, call `setText`, and expect "XYZ-987".